The local variable names in `getAllNotes` in the Bible database helper are confusing and partly wrong. The projection for the `notas` table is called `allVersesTable`, the result cursor is the generic `mColumnDtls`, and the formatted date string is stored in a variable called `note`. Anyone reading the method can easily mix up the note's date with its text. The method should read clearly and use names that match what each value holds. Its behaviour and the cursor it returns must stay exactly as they are.

Right now `getAllNotes` queries the `notas` table with a projection of `_id`, `book_number`, `chapter`, `verse`, `text` and `date`. For each note it looks up the matching verse and adds a row to a MatrixCursor. That row's columns are `_id`, `numero`, `capitulo`, `libro`, `texto`, `bis`, `mark`, `notas` and `date`. The names work against the reader. The projection is called `allVersesTable` even though it selects from `notas`. The cursor being built is `mColumnDtls`, which says nothing. The value holding the parenthesised result of `settings.formatDate` is called `note`, while the real note text is read inline from the `text` column. A maintainer could easily put the wrong value into the `notas` or `date` slot.

I'm limiting this to renaming locals inside the method: `noteTable`, `notes`, `book`, `bookmark` and `date`. I could also rename the output column names such as `numero` and `bis`, but other code probably reads them by name through `getColumnIndexOrThrow`. Changing them would mean a wider hunt through callers, so they stay exactly as they are. The query, the column order in `addRow`, the close calls and the return all keep the same logic. Only the identifiers change. `book` takes its value from `libro` and `bookmark` takes its value from `bis`, matching how those columns are used.

Nothing outside the method refers to these locals, so no other file needs to change. A test that fills `notas` with a couple of notes and checks the returned cursor would pin this down. It should confirm that each row still holds the verse fields from the verse lookup. It should also confirm that `notas` holds the note text and `date` holds the parenthesised formatted date.